SessionUtils still talks to the skin manager through short, unclear names such as a.a.b_2.a(), .d() and .e(), and through a listener whose methods are all called a() or b(). It also imports SurApplication and SkinAdapter from a package that no longer holds them. The skin code should be reachable through readable, named calls, and the imports should point to where those classes now live, so that the file compiles and reads clearly alongside the rest of the app.

Right now SessionUtils imports SurApplication and SkinAdapter from business.solroza. Those two now live under business.surdoc, so I repoint both imports. The skin calls go through a.a.b_2. One Observable calls a.a.b_2.a().a(skinName, listener, 0) with an anonymous listener whose callbacks are named a(), a(String) and b(). Another calls a.a.b_2.a().e(). getJwt fetches the instance and reads .d(). The application class is moving to skin.manager.SkinManager with init, addStrategy, addInflater and loadSkin, and SdCardSkinLoader is moving to SkinSDCardLoader with getSkinPath and getType. So this file has to follow the same naming, or it will stop compiling.

Mapping from the call sites: a() becomes getInstance(). The load call becomes loadSkin(skinName, SkinLoaderListener, 0). I read the empty callback as onStart and the two that complete the emitter as onFailed(String) and onSuccess. e() becomes restoreDefaultTheme() and d() becomes getCurSkinName(). The behaviour stays the same: both load outcomes still just call onComplete, and getJwt still returns "" when the manager is null or the name is empty. A quick check should confirm three things: that the skin Observable completes on both success and failure, that the reset Observable completes, and that getJwt returns "" for an empty current skin name. Other callers of the old a.a names in the project probably need the same renaming, so they still need a look.